In ServiceMaintenanceRuleAdapter2, the code that builds VehicleMaintenancePastQuery.Item uses locals with unclear names: booleanValue for the unboxed completed flag, and a redundant id1 copy of id. The adapter should read clearly and match the naming used across the other generated-style adapters. Behaviour must not change.

Right now the default branch checks completed and unboxes it into a local named booleanValue. It then checks id, copies it into id1, checks name, and passes booleanValue, id1, name and serviceMaintenanceRuleId to the Item constructor. booleanValue says nothing about which field it holds. id1 is only an alias of id and adds noise. The same cleanup is going through the sibling adapters, where unboxed flags take the field name plus "Value", such as activeValue and deviceAssignmentValue, and the id1 copies are dropped. I'll rename booleanValue to completedValue and pass id directly.

The order of the checks must stay the same: checkNotNull on completed comes before the unboxing, then id, then name. That keeps the existing comment about each missing value failing at its own check accurate. This is a pure rename, so any existing test that feeds a full item, or one missing completed, id or name, should pass unchanged.